CcuCommandOperator still uses the old type names: VehicleCommandSource as its component interface, VehicleController for the injected listener, and VehicleStatusHandler for the cancel message code. The surrounding code has moved to the new names, so this class no longer lines up with it. Bring it in line so the module builds consistently and resolves the same Koin bindings as its peers.

Today CcuCommandOperator implements VehicleCommandSource. It injects a VehicleController from the root scope and, on cancel, posts VehicleStatusHandler.VehicleStatusMessage.MSG_VEHICLE_STATUS_CANCEL to its controlHandler. Its peers have moved over. VehicleControlSubject, BleDataSourceAccessor and SmartLockControllerImpl implement AppComponent now. The Koin module binds VehicleControlSubject where it used to bind VehicleController, and the status handler class is StatusHandler. If this class keeps the old names, its lookup no longer matches the binding in AppModules, and it probably won't compile against the renamed types. So I switch the supertype to AppComponent, change the injected type to VehicleControlSubject, and take the cancel code from StatusHandler.VehicleStatusMessage.

I keep the logic exactly as it is. The cancel message is still sent before the handler is cleared, and commands are still refused until startOperation runs. I'm only matching names. I also need to check whether this class overrides getKoin. Peers now return CcuHelper.getPrimaryKoin(), so I should confirm AppComponent's contract is met. A test should confirm that the injection resolves VehicleControlSubject from the root scope and that cancelling still posts the cancel code.